The error-handler type that activities and fragments receive by injection has moved to `app.error.ui.HandlerRegistry`. Injection sites such as the edit-item activity base still import and cast to the old `errors.ErrorHandlerFactory`. The aim is that every injection site refers to the relocated type so the app compiles and injection keeps working.

Right now the EditItemActivity base pulls the singleton component out of the activity component. It sets `listingTracker`, then sets `errorHandlerFactory` by taking `errorHandlerFactoryProvider.get()` and casting it to `errors.ErrorHandlerFactory`. The error-handling abstraction now lives in `app.error.ui` as `HandlerRegistry`. With the old import, this file either won't compile or will cast to a type the provider no longer returns. The matching SellItemActivity, VoucherBottomSheet and ZalsaLor fragment bases need the same swap, or the whole move doesn't build.

The smallest fix is to change the import and the cast to `HandlerRegistry`. The field keeps its name `errorHandlerFactory`, and `errorHandlerFactoryProvider` keeps its name too, so subclasses and the component wiring stay as they are. I still need to check that `EditItemActivity` declares the field as `HandlerRegistry`, otherwise the assignment won't compile. The other injections don't change: `listingTracker` and the fresh `ItemMapper`, `ModeHelper` and `CascaderDialogHelper` instances. A test should pin down that after injection the activity holds a non-null `HandlerRegistry` from the singleton provider.